CotaManager lives in a download subpackage, yet it covers more than downloading. COTA notifications also sit in a helper of their own. Callers such as the COTA upgrade installer therefore import two unrelated places to reach COTA behaviour. The wanted outcome is one COTA manager in the main newUtils package that also shows the update-fail notification, with every caller pointing at it.

Today CotaUpgradeInstaller imports CotaManager from newUtils.download, and CotaNotifyUtils from newUtils. In notifyUpgradeResult it calls CotaNotifyUtils.showUpdateFailNotification when the status is 7 and the update is not a combined HOTA and COTA one. That call goes through a separate notify helper, even though the rest of the COTA state goes through CotaManager. I am moving CotaManager up into newUtils and giving it the fail notification. The installer then drops the CotaNotifyUtils import, switches the CotaManager import, and calls CotaManager.showUpdateFailNotification with the application instance. The condition and the debug log stay exactly as they are, so the combined HOTA-and-COTA case still gets no notification here.

The other importers need the same import switch: the check modes, the current-version presenter and the provider helpers. Some of them use CotaManager through CotaStatusUtils, which delegates to it. Whether CotaNotifyUtils has other callers, or can go away entirely, still needs a look. A test should check two things. Status 7 outside a combined update shows the fail notification once. Status 7 during a combined HOTA and COTA update shows none.